The application-wide context is exposed as the one-letter static field `AGApplication.d`. Callers across the app, including database opening in `SQLiteHelper`, cannot tell from the name what it holds. Rename it to `AGApplication.appContext` so its purpose is obvious at every use site. Behaviour must not change.

In `SQLiteHelper`, both places that open a database follow the same pattern. When the cached handle in `databaseMap` is null or no longer open, they build a `SQLiteDBHelper` from `AGApplication.d` and `dbName`, call `getWritableDatabase()`, and store the result back in the map. The only problem is readability: `d` says nothing about holding the application context. I want a plain rename to `appContext` rather than a getter or passing a `Context` into these methods. A getter or a new parameter would add surface area and touch call signatures, and all I want here is a clearer name with the same semantics.

The field is used widely: activities, helpers, tile data sources, `TaskThread`, `AppData`, and at least one test class that builds the database path. Every reference has to move together, or the build breaks. I still need to check the declaration and any assignment, presumably in `AGApplication.onCreate`. No new test is needed. The existing tests, `ManageDataTest` among them, should compile and pass with only the field reference renamed, and that confirms the behaviour is the same.